The small portfolio widget configuration activity uses misleading variable names. The field holding the `AppBarConfiguration` is called `navController`. The local `NavController` is called `navHostFragment`, and the configuration fragment is just `f`. Anyone reading `NavigationUI.navigateUp(navHostFragment, navController)` would think the arguments are swapped or wrong. Please rename these so each name matches what it holds, with no change in behaviour. Related widget and portfolio screens are getting similar readability cleanups at the same time, such as clearer preference variable names and named snackbar durations. This activity should read consistently with them.

In `onCreate` this activity looks up the `NavController` for `nav_host_fragment_content_portfolio_small_configuration` and builds an `AppBarConfiguration` from its graph. It then calls `NavigationUI.setupActionBarWithNavController`. `onSupportNavigateUp` looks up the controller again and passes it, with the stored configuration, to `NavigationUI.navigateUp`. The logic is correct, but the names are crossed. The public field typed `AppBarConfiguration` is named `navController`. The local `NavController` is named `navHostFragment`, although it is not a fragment. This makes every call site look like it passes the wrong objects.

I'll rename the field to `appBarConfiguration` and both locals to `navController`. In `onNewIntent`, `f` becomes `configurationFragment`. I considered only renaming the local and leaving the field alone. That would give a local `navController` shadowing a field also called `navController` with a different type, which is worse. Renaming both removes the clash, and the calls then read as the NavigationUI API expects: the controller first, then the app bar configuration.

The field is public, so other code could in principle refer to it as `navController`. Any such reference needs a look before renaming; if one exists, it must be updated or the build will break. The fragment lookup in `onNewIntent` keeps its existing assumption: the comment says it needs the configuration fragment to be the first child of the nav host. I'm not changing that cast or the `loadPreferences` call, only the variable name. Inside `onNewIntent` the visible statements stay in the same order: find the nav host, take its first child fragment, set its `appWidgetId`, then call `loadPreferences`.

Beyond compiling, no behavioural test is really needed. The app bar up button and back navigation should still work on the configuration screen. A widget reconfiguration intent should still load the stored preferences for the new widget id. The sibling cleanups elsewhere, such as `preferences` names and `Snackbar.LENGTH_LONG`, are independent and don't touch this file.